On the Mine screen, several tappable entries route their clicks to handler methods on the fragment whose names have nothing to do with the view that was tapped. The track entry goes to pugClick, the coupon entry to flutterClick, the exclusive-broker entry to agentClick, and the login postcard to personalClick. The same is true of the service, entrust card, setting, entrust sale/rent and agent contract entries. This makes the screen hard to follow and easy to wire wrongly. Each entry should call a fragment handler named after what it does, so the layout, binding and fragment read consistently.

In the binding implementation for the Mine fragment, each click listener is a small static class that holds the fragment and forwards onClick to one of its methods. Today the names the listeners call often don't match the listener. EntrustCardClickListener calls houseCardClick, and AgentContractClickListener calls contractClick. TrackClickListener calls pugClick, CouponClickListener calls flutterClick, ExclusiveBrokerClickListener calls agentClick, and the postcard listener calls personalClick. The code needed comments to explain these routings, which shows how confusing they are. The setting, entrust sale and entrust rent handlers have a redundant Click suffix. The service listener calls dialClick.

The cause is that the fragment's handler methods grew under unrelated names. The binding just forwards to whatever the layout declared. I want each handler named after its entry. That gives service, entrustCard, setting, trackClick, entrustSale, entrustRent, agentContract, couponClick, exclusiveBroker and loginPostcard. I could keep the old method names and only fix the comments, but then the mismatch stays and the comments just document it. Renaming the targets removes the need for the comments, so I drop them.

This binding class is generated from the layout's data-binding expressions. The real source of truth is the onClick attributes in the layout XML and the method names on the fragment. Both have to change together, and the binding must be regenerated, or the build breaks on missing methods. I'll rename the methods on the fragment and update every layout reference. I also need to check for other callers of the old names, such as other layouts or code that calls dialClick or personalClick directly. Behaviour should stay the same: each entry keeps doing what it did, and only the name changes. The listeners I haven't touched here, such as LookClickListener and IntegralClickListener, probably keep their current targets, but I should confirm they still resolve after the fragment edits.

One subtlety is that each rename must move the body from the old method to the new one intact. For example, whatever pugClick did must now live in trackClick. I must not accidentally attach the track behaviour to a different entry. The mapping is one-to-one and should be checked carefully for the four entries whose old names were most misleading.

For testing, the build itself proves that the layout, binding and fragment agree. On top of that, a UI test for the Mine screen should tap each entry and assert the expected destination or action. For example, the coupon entry should open the coupon flow, the track entry the tracking flow, the postcard the login or personal flow, and the service entry the dial action. That pins down that the renaming did not swap any behaviour.